The Retrofit interfaces declare robot-call accept and hangup as returning io.reactivex.rxjava3.core.throw_, and several other API interfaces use the same kind of type. RxJava 3 has no such type, so the project does not compile. These calls should return proper RxJava 3 observables so callers can build and subscribe normally.

In CallApi, acceptRobotCall and hangupRobotCall are form-encoded POSTs that pass robotid. They declare their return type as io.reactivex.rxjava3.core.throw_<ApiResponse<String>>. That name is unclear and does not belong to RxJava 3, so neither the interface nor anything that chains operators on these calls can compile. The same unknown throw_ and return_ names show up across the other API interfaces and presenters. In a few places, imports point at an rx.reactive.core package with an IoSchedulers class.

The fix here is to declare Observable<ApiResponse<String>>, matching the retyped calls in the other interfaces. That way callers can keep using flatMap and subscribeOn the way the other files already do. I keep the fully qualified form so the file needs no new imports, and I leave the endpoints and fields unchanged. Retrofit probably already has the RxJava 3 call adapter, but that still needs checking. A compile, and ideally a test that creates CallApi through the Retrofit instance and subscribes to acceptRobotCall, should confirm the adapter resolves.